The swipe feed fragment still calls the permission helper through method names that the helper no longer uses after its API was renamed. As long as these calls are stale, permission requests and their results do not reach the helper and the fragment won't build. The fragment needs to use the helper's current API so requests and results flow through it as before.

The fragment hands permission results to permissionHelper in its override a(int, String[], int[]) before calling super, as its comment notes. When the guarded action cannot run yet, it parks the runnable in pendingPermissionAction and asks the helper to start a request. Both calls use the helper's old names, onRequestPermissionsResult and request. The helper's methods are now called onPermissionsResult and requestPermissions, probably in a change to the helper itself, so these call sites have to follow. No behaviour changes: the arguments, the order of helper-then-super, and the pending-action logic all stay as they are.

I am updating the callers rather than keeping the old names on the helper as aliases, because that would leave two names for the same thing. Any other users of the helper across the project still need a look for the old names. A test should check that a permission result reaches the helper before super sees it, and that a pending runnable runs once permission is granted.